On the product picker screens there is a search box and a category spinner. If a user types a search term, picks a category, and then switches the spinner back to "all categories", the list drops the search and shows the first page of every product. The search text is still in the box, but the results no longer match it. The user then has to retype or resubmit the search to get filtered results again. Choosing "all categories" should keep the current search text and show only products whose names match it. Both product screens have the same spinner and need the same fix.

There are two ActivityProduct classes, each with a spinner selection handler. In both, the handler clears arrayListproduct and then branches on the selected position. For any position other than 0 it reads "searchtext" from searchSharefre and calls getListProductWithNameAndCate with the trimmed text, the category id, 100 and 0. Position 0 ignores the stored text and calls getListProductLimit(100, 0). So the saved search is still there, but the "all categories" branch never reads it. That is the whole cause. The comments in both handlers describe this behaviour, so they have to change as well.

The smallest consistent fix is to read keysearch once, before the branch, and have the position-0 branch call getListProductWithName(keysearch.trim(), 100, 0). That query probably already exists for the search box itself, so both branches go through the same name filter and differ only by category. An empty stored string should match everything, which keeps the old unfiltered behaviour when nothing has been typed. I still need to confirm that getListProductWithName treats an empty string that way. Page size 100 and offset 0 stay the same. The comment near "spinnerseach" suggests a scroll pager reads state of its own, so I should check that it pages with the search text in the all-categories case too.

The test should drive both screens. Since both extend ExpandableListActivity, I'll make the open, names and select helpers generic over that type and loop over both classes. For each screen: set the SearchView query to "9", select position 2, then select position 0, and check the group names. The seeded data yields 43 matches: 24 from "cafe 0" to "cafe 149" and 19 from "tra 0" to "tra 99". The first name should be "cafe 9". Using the class name as the assertion message shows which screen fails.